The grid and condition order screens use bare numbers, 996 and 997, as the request code when they open the contract search screen and again when they check the result. These codes should be defined once and shared, so that the sender and the receiver cannot drift apart.

Right now GridOrderFragment passes 996 to startForResult when the search icon opens /search/SearchFragment. onFragmentResult then compares requestCode to the same literal before it accepts a picked contract, and it only accepts one when m_item is null. The sibling fragments repeat this pattern. GridSpreadOrderFragment also uses 997 for its right leg. ConditionOrderContractFragment starts the search through its NewConditionOrderFragment parent. Nothing ties the two uses of each literal together, so a typo or a clash with another request code would fail without any error.

I will add REQUEST_SEARCH_CODE and REQUEST_SEARCH_RHT_CODE to CondEnum and replace every occurrence in these fragments, including the comments that mention 996. The values should stay 996 and 997 so nothing changes at runtime. The m_item guard stays exactly as it is. Each file needs the CondEnum import if it lacks one, and a search for other leftover 996 or 997 literals is still worth doing. A test should check that a search result with this code still updates the contract for a new order and is ignored while an existing order is being edited.